The upload and download success paths build their NzzResponseImpl with an untyped empty cookies list, an UTSArray<Any?>. The response type now expects cookies as a list of strings. These call sites need to hand over a cookies value of that type so the request closures compile and keep resolving through the response interceptor.

Right now the upload success closure converts result.data to TApiResponse<UTSJSONObject> through genericTypeT. It then builds an NzzResponseImpl with an empty header, an empty UTSArray<Any?>() as cookies, the config, errMsg and empty strings for the rest. It passes that to interceptors.get()!!.response.resolve and chains PendingTaskUploadResolveHandler and reject. The cookies argument is probably now typed as UTSArray<String>, so UTSArray<Any?> no longer fits.

The sibling inventory closures switch to constructing UTSArray<String>() directly. In this closure I keep UTSArray<Any?>() and cast it to UTSArray<String>, matching the pending-task download closure and the buy-batch closures. The array is always empty, so the cast carries no element risk. Everything else stays as it is: the non-null assertions on genericTypeT and the interceptors, and the handler chain. A test should check that a successful upload still reaches onSuccess, onComplete and resolve, and that its response holds an empty cookies list.